The order-confirm presenters still depend on the old command base type and on opaque one-letter chain calls, `.a(...)` and `.o()`, when they run a command and come back to the UI scheduler. Nobody can tell from those calls what they do. The command API used by these presenters now uses a renamed base type and clearly named methods. The save-order command has a new name too. The presenters need to run commands through that API, with the same behaviour: loading hint, result on the UI scheduler, success and error handling, and loading cleared on dispose.

Right now `executeTask` in BaseOrderConfirmPresenter takes a `Command<Boolean>`. It may show a loading hint. It then calls `task.execute()` and chains `.a(ThreadUtils2.getScheduler())` and `.o()` before `doFinally(this::hideLoading)` and the subscribe. The success and error handlers, `onTaskSuccess` and `onTaskError`, also take the raw `Command`. They read `getClass().getName()`, `getAction()` and `getDescription()` for logging and monitoring. The `.a`/`.o` names are unclear. From how they are used, `.a` moves emission onto the UI scheduler and `.o` turns the Single into an Observable. Those two roles are exactly `observeOn` and `toObservable`.

The command layer now exposes `ShoppingCartCommand` in place of `Command`, and `observeOn`/`toObservable` in place of the cryptic calls. So the work is mostly renaming. I swap the import, the parameter type of `executeTask`, and the two private handler signatures. Then I rewrite the chain with the named methods. I keep the order as it is: observeOn first, then toObservable, then doFinally, then subscribe. The `doFinally` comment relies on that order to clear loading when the task is disposed early, so I leave it untouched. I assume `ShoppingCartCommand` still offers `getAction()` and `getDescription()`, because monitoring reporting depends on them. That needs a quick check in the command class before I build.

Another route would be to keep `Command` as an alias or adapter and change only this file. That leaves two names for one concept, and the callers are moving anyway. The save command is now `LsOrderSaveCommand`. OrderConfirmPresenterImpl's `trySaveOrder` and the several `runCommand(new ...SaveOrderCommand(), ...)` sites in ShoppingCartOpsPresenter switch to it. The "存单中，请稍候" hints and callbacks stay the same. Any other subclass or caller that passes a `Command` into `executeTask` must also compile against the new type. I should search the project for leftover references.

A test should check that a successful command delivers `true` to the callback on the UI scheduler. It should check that an error goes to `onTaskError` and gets reported through MonitorHelper with the task's action and description. It should also check that disposing mid-flight still runs `hideLoading`. A simple test that `trySaveOrder` emits on the scheduler would catch a mis-wired `observeOn`.